Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtil helpers (show, showText, showRes, showToast). A reader of the phone-binding screen, the login screen and several others cannot tell what that 0 means without looking up the Android constants. The calls should state their intent by using the framework's named short-duration constant. The visible behaviour of every toast must stay exactly as it is. This matters for readability, makes later review easier, and keeps lint or code-style checks from flagging the magic number.

In ThirdLoginBindPhoneActivity, every ToastUtil.show call passes 0 as its last argument. That covers the invalid mobile number check in both the bind and send-code branches, the empty verification code check, the invalid password check, the "verify code sent" and "merge account success" messages, the IM login failure message built from code and message, and the failure toasts for ThirdBindVerifyCodeModel and other models. Android's Toast.LENGTH_SHORT is 0, so every one of these is a short toast today. The value is only unreadable, not wrong.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and to import android.widget.Toast, which the file does not import yet. I am choosing the framework constant over a project-local one, or over a ToastUtil overload that drops the duration, for three reasons. It is the standard name readers already know. It needs no change to ToastUtil's signatures. It keeps the change mechanical across many files. Whether ToastUtil passes the duration straight through to Toast or reads it some other way still needs a look. Either way, because the constant's value equals the old literal, nothing the helper does can change.

None of the literals are 1. Using LENGTH_LONG anywhere would change behaviour, so I keep every call on LENGTH_SHORT and resist any urge to "fix" durations while I'm here. The runOnUiThread toast in the EMCallBack error path refers to ThirdLoginBindPhoneActivity.this, and that stays the same. Only the third argument changes there. Null-model handling, updateSendCodeState(true, 0, false), and the countdown timer all stay as they are. The 0 passed to updateSendCodeState is not a toast duration and must not be touched.

The same replacement is needed in the other call sites that use the literal: LoginActivity (showRes and showText), WaitGroupChatView (showToast), AlreadyPlayedScriptActivity, SearchRoomActivity and SendAuthorGiftPopupWindow. Each one also needs the Toast import. Other files probably contain the pattern too, so I'll search the project for ToastUtil calls ending in ", 0)" to catch the rest. I'll also check that no file already imports a different Toast class that would clash.

For verification, the build must compile with the new imports and no unused-import warnings. Behaviour should be identical. A test on ToastUtil, if one exists, could assert that a call with Toast.LENGTH_SHORT produces a toast whose getDuration() is LENGTH_SHORT. Beyond that, a quick manual pass is enough: trigger the bind screen's invalid-phone toast and confirm it still shows for the short duration.